The category screen no longer compiles after the user and category models changed how their properties are exposed. The user's delivery-centre id is now reached under a different property name. Category ids are now set as a Kotlin property, not through an explicit setter. The screen needs to build again and keep passing the right ids when loading subcategories.

Today CategoriesActivity reads the delivery-centre id as user.dCId when calling homePageViewModel.getSubCategories. While building the category list from SdkHelper.categoryTreeResponseBB2, it calls category.setId(item.categoryId). The model classes probably now expose these as Kotlin properties: the user field is named DCId, and Category has an assignable id. So the old accessor name and the explicit setter no longer resolve. The same kind of renames are going on elsewhere. TopUpActivity and HomeActivity also move to user.DCId, and CartActivity moves to property assignment for id, productList, deliveryDate and timeSlotId.

I'll keep the fix to a reference rename. I'll use user.DCId.toString() and assign category.id = item.categoryId. I won't add a wrapper or alias on the model, because the other screens already use the new names directly. The values passed are unchanged, and so are the observer logic and the image-URL handling. A check should confirm that subcategory requests still send the same category id and DC id. It should also confirm that categories built from the tree response carry their ids.